The profile screen's callback classes name the ProfilePresenterImpl they hold `fragment`, as if it were a fragment. That misleads anyone reading or changing them. The field and constructor parameter should be named for what they are, across all these callbacks, with no change in behaviour.

AccountDetailsCallback keeps a final ProfilePresenterImpl in a field called `fragment`. It takes the view from ProfilePresenterImpl.viewOf(this.fragment). If the details are non-null, it shows the first and last name joined by a space, plus the avatar URL. The same misleading name runs through the sibling callbacks: EurBalanceCallback, FreshItemsCallback, the balance, inventory and auth error callbacks, CategoryCallback and KtcCardStatusCallback. Each of those reads `this.fragment` to reach the view, the settings or presenter methods. So I'm renaming the field and the constructor parameter to `presenter` in all of them together, rather than fixing only this one and leaving the code inconsistent.

This is a pure rename, so the null check, the "null" text when a name is missing and the call to showConfirmation stay exactly as they are. The fields are package-visible. I still need to check whether the retry actions or ProfilePresenterImpl read `.fragment` directly. A compile catches any spot I miss. The existing tests should pass unchanged.